In uploadAvatar, the local variables ImgFile and ImgUrl break Java naming conventions, and ImgUrl is only a copy of imagePath, even though it is named as if it held a URL. Clean this up so the method is easier to read, and leave the upload behaviour exactly as it is.

Right now uploadAvatar builds a File called ImgFile from imagePath. It also copies imagePath into a String called ImgUrl. That copy is used only to cut out the file name with substring and lastIndexOf("/"). The capitalised names look like types, and ImgUrl hints at a remote address it never holds. I'll rename the File to imageFile and drop the alias, so the substring works on imagePath itself. The OkHttpUtils call and the MyPersonalUploadCallback stay the same apart from the renamed argument to addFile.

This keeps the behaviour identical. The existing comment notes two things: the avatar name keeps its leading slash, and a path with no "/" makes substring throw. Both still happen. I'm deliberately not fixing those here, so the change stays a pure rename. Nothing else uses these locals, so no other code needs touching. A test would only need to confirm that the avatar part name and file sent for a given path are unchanged.